The speak-content fragment works out where the red highlight goes by adding up earlier parts' character counts through an unclear helper from `kotlin.j.g_2`. That helper is hard to read and depends on an odd external class. The offset summing should use plain, readable standard Kotlin and give the same highlight positions.

Today the highlight code turns `start` and `end` into absolute offsets by adding `g_2.n(textCountByPartList)`, which is imported from `kotlin.j.g_2`. From the usage it is almost certainly a sum of the per-part character counts, so the standard library's `sum()` on the list does the same job. I will swap both calls to `textCountByPartList.sum()` and drop the import. The rest of the method stays as is: the `isAdded` guard, clearing old `ForegroundColorSpan`s, then painting the new range. `sum()` returns 0 for an empty list, which is the right offset for the first part. I should still check that `g_2.n` had no other behaviour.

The list is probably filled through the `TextCountListener` callback, so its element type must be numeric for `sum()` to compile. Other files likely import `g_2` too and need the same cleanup, and the `kotlin.j` package may then be unused. A test should check that with several parts of known lengths the highlight lands on the correct absolute range, including the first part and an empty list.